Several fragments check API replies by comparing `return_code` to a bare `1`. This includes the scan and confirm-drive flow, the job lists, and settlement. The meaning of that number is not stated anywhere, and the same literal is repeated in each screen. Replace the literal with one shared, named success value so these checks read clearly and stay consistent. The behaviour should not change.

In ScanFragment, the reply from `callScanJob` goes to `validateJob` only when `return_code == 1`. The confirm-drive reply sets `confirmDatetime` from `return_description` and starts `InsertBill` only when the code is 1; otherwise it takes the else branch. The other fragments repeat the same `== 1` test in their own callbacks. The literal carries the meaning "server reported success" without saying so. Also, nothing ties these copies together, so a new screen could easily compare against a different value by mistake.

I'll compare against `Status.SUCCESS` from the `constance` package and import it in each fragment that makes the check. That keeps the comparison where it is instead of moving the check into the repository, so the null checks and branching stay exactly as they are. The constant must equal 1 and match the type of `return_code`. If it is an Int constant, the comparison works as before. I still need to confirm that its definition matches. A test can pin down that a reply with code 1 still reaches `validateJob` or `InsertBill`, and that any other code does not.